Several shared types and members have been renamed across the project: orientation values are now spherical coordinates, a window's group is its child group, and input enabling is touch enabling. The keyboard controller still uses the old names, so it must follow the new names to build.

Today KeyboardInputController imports Orientation, and its MatrixSupplier interface returns an Orientation from get(). isKeyboardShown reads keyboard.window.group.enabledVisible, and hideKeyboard calls window.setInputEnabled(false) before hiding the window and clearing key timeouts. The projection type is now called SphericalCoordinates, the window field is childGroup, and the input toggle is setTouchEnabled. This looks like part of a wider naming sweep; MainActivity also moves to new GlDrawHelper and input-handler names. I'm only switching names here and leaving behaviour alone, not adding shims or aliases.

The order in hideKeyboard stays the same: disable touch, then setVisible(false), then clearKeyTimeouts, all still inside the isVisible() check. Anything that implements or calls MatrixSupplier probably has to return SphericalCoordinates now, so those places still need a look. A test should check that hiding a shown keyboard turns touch off and hides it, and that isKeyboardShown follows childGroup.enabledVisible.